When the platform server answers with an HTTP error status, such as a missing endpoint, the SDK never tells the caller. On the register screen, resending the verification code then leaves the loading spinner up forever with no message. The request should fail like a network error: hide the loading and show the usual network-error toast.

In PHttpHelper's enqueue callback, only a successful response reaches the branch that parses, delivers and then calls callbackComplete. A non-successful response matches no branch. The callback gets neither onError nor onComplete, and the response is never closed, so the loading view probably stays up. In post, a failure while building the request calls only callbackComplete. I could lean on AnswerCallBack's rule that a bare onComplete counts as failure, but other PHttpCallback users probably only show messages from onError. So I'll add an else branch that closes the response, reports an IOException carrying "HTTP " plus the status code through callbackError, and then completes. The post catch also reports the exception before completing, with a null request since none was built. The comments on onError and AnswerCallBack should say this.

The test points platform_url at a path the test server doesn't serve. It clicks resend on the register-mobile screen, then checks that p_loading_iv disappears and that the latest toast is "当前网络异常,请检查网络设置".